On the agency details screen, a failed page load stops further paging: after an error, scrolling to the bottom never asks for more estates again. Each load that rebuilds the image slider also leaves old state behind. Indicator dots pile up and page-change listeners stack, and every rebuild starts another auto-advance timer. The slider then speeds up and keeps running after the screen is closed. A failed load should leave paging able to retry. A rebuilt slider should have exactly one set of dots, one listener set and one auto-advance loop, and that loop should stop when the screen is destroyed.

The `canLoadMore` gate is cleared when a scroll triggers a load. The doc comment says only a response with estates sets it again, so an empty page or a failed response leaves it false. Empty pages stopping paging is fine, but a transient error also stops it for good. I want the result callback to reset the gate as soon as any response arrives, next to where the shimmer is hidden for every outcome. A failure then leaves paging open for a retry. I still need to confirm that the empty-page path later sets the gate false again, so the doc comment I am rewriting stays true. A test should show that a failed response leaves `canLoadMore` true and that the next scroll requests the same `currentPage`.

The slider block runs on every successful response that carries code 200. It looks up `SliderDots` and adds one dot per adapter page without clearing what is already there. It attaches a page-change listener to the same `ViewPager` each time. It also creates a fresh local `Handler` and posts a self-reposting runnable to it. Nothing ever removes those callbacks, so each load adds another auto-advance loop. All of them outlive the activity, since they keep references to the views.

I will keep one `Handler` as an activity field. Before rebuilding, I clear the dots panel and the pager's listeners, and I call `removeCallbacksAndMessages(null)` on the handler before posting. Reusing the field avoids tracking individual runnables, and it also cancels anything left from an earlier rebuild. `onDestroy` gets the same call to stop the loop when the screen goes away. I keep the local `handler` name pointing at the field, so the runnable body stays as it is. Tests should check that two consecutive loads leave `dotscount` dots, not double that, and that no callbacks are pending after destroy.